The Moshi JSON adapters in the model API package do not build cleanly against the Moshi library, and their calls are hard to read. In MailAddressFormJsonAdapter, the reflective constructor lookup that caches its result needs to compile and deserialize correctly.

In MailAddressFormJsonAdapter the reflective path takes the cached constructorRef. If that is null, it looks up MailAddressForm's declared constructor with six String parameters, a primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then stores the result through also. The problem is that also ends its line and the lambda that assigns this.constructorRef starts on the next one. Kotlin probably does not attach a trailing lambda across that line break. That leaves also without a call, followed by a stray lambda block, which fails to compile. At best it reads as if the lambda were separate.

I'm moving the opening brace onto the also line and leaving the rest alone. I could instead rewrite it as an explicit null check and assignment, the way the BirthdayResponse adapter does. But the elvis form is fine once the lambda is attached, and keeping it limits the change. The other adapters are being moved to the real Moshi names, and the calls shown in this file already use them.

A test should deserialize a MailAddressForm that takes the reflective path, and deserialize it twice so the cached constructor is reused. It should also check that a missing userId still throws the missingProperty error.